When a user opens the app settings from the notification panel and leaves the app while the switch states are still loading from the cloud, the answer that arrives in the meantime is not shown on return. The switches stay unusable. On coming back to the app, the settings page should show the states read while the user was away and let the switches be used again.

The existing AppSettingsTest covers what the server keeps for a home's push switches, but not the page lifecycle. The scenario I care about has several steps. The home page opens and changepanel(Act_HomePage.NOTIFICATION) shows the notification panel. A click on push_message_tv_setting starts reading the switch states, and ss_app_setting_safety_monitor stays disabled until they arrive. The activity is then paused and stopped before the answer lands. The response probably arrives while the page is stopped, and the code that applies it likely drops or defers it, so the MySlipSwitch never gets enabled after resume. I still need to look at how the settings view handles results arriving while the activity is not in the foreground before I fix it. A fix that simply re-requests on resume would hide the symptom but loses the answer already received, so I want the received answer to be applied when the page comes back.

The test should pin this down end to end. It starts CloudServer, signs in via HomePageSignIn and AppSession, and drives the activity with Robolectric's ActivityController through pause and stop. It waits long enough for the reply and idles the main looper, then runs start and resume. Finally it awaits monitor.isEnabled(). Idling the looper while stopped matters, because that is when the stale-delivery path runs.